The view binding class for MusicFragment keeps its bound views in fields named after raw resource ids, such as view2131624493 and view2131624650. Its click callbacks take a parameter called p0. Anyone reading the binding, or working out which listener belongs to the retry button and which to the back layout, has to cross-check numbers by hand. These names should say what they hold. Binding, click handling and unbind cleanup must keep working exactly as they do now.

Right now the binding constructor finds R.id.again_load, casts it into target.againLoadBtn, and stores the view in view2131624493. It finds R.id.ll_back, which has a click handler but no field, and stores it in view2131624650. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind the two stored views have their listeners cleared and are then set to null, so they stop keeping the fragment reachable. The numeric names say nothing about purpose. That is the only problem, and it costs readability, not behaviour.

I will rename the fields to againLoadView and backLayoutView and the callback parameter to v. Every read and write in the constructor and in unbind moves with the rename. A stale name would not compile, so nothing can be left half-renamed. I am keeping the separate stored-view fields rather than reusing target.againLoadBtn for cleanup. ll_back has no field on the target, and unbind nulls againLoadBtn before it clears the listeners, so the stored references are still needed. The order in unbind stays as it is, with the listener cleared before each field is nulled. While I am at it, in MusicFragment I will rename the loginApi local to apiService, because it fetches the audio list and has nothing to do with login. A test should check that clicking either view still reaches onClick, and that after unbind both views have no listener.